The recommend-page binding class does not line up with the androidx data-binding base class it extends. It calls and overrides methods under short names with no clear meaning, and its field-change hook takes its parameters in an order the library does not use. It should bind against the real ViewDataBinding API so it compiles and the library's rebind cycle actually drives it.

RecommendBindingImpl extends FmRecommendBinding, which sits on androidx.databinding.ViewDataBinding. The constructor calls s(view), invalidateAll calls p(), and the class overrides o(int, int, Object) and j(). None of these names says what it does. The library's own hooks are setRootTag, requestRebind, onFieldChange(int, Object, int) and executeBindings, and its constructor type is DataBindingComponent. Because every one of these overrides carries @Override, a name or signature mismatch stops the build instead of failing quietly. I rename each call and override to the library method and import DataBindingComponent.

For onFieldChange, only changing the method name is not enough. The library passes the Object second, so I reorder the parameters to (int, Object, int). The body only returns false, so the reorder changes nothing inside it. The dirty-flag handling stays as it is: invalidateAll sets mDirtyFlags to 1 under the lock, and executeBindings clears the flags before the stub bindings run. The sibling bindings need the same renames, including swapping the unclearly named component types (BindingComponent, oi0) for DataBindingComponent. A test should check that invalidateAll makes hasPendingBindings true and that executePendingBindings clears it again.